The photo chooser's request code 1010 and result code 2010 are hard-coded as bare numbers in every screen that opens or answers it. If one place changes or mistypes a value, picked images silently stop arriving. These codes should be defined once and shared.

In AddGoodsActivity I open the picture chooser with startActivityForResult(intent, 1010). In the result handler I switch on 2010 and read the "list" extra into imgFiles. The chooser's setResult(2010, ...) and the matching checks in several other activities use the same literals, so the contract only holds while every copy agrees.

I will route these through shared constants in Urls: REQUEST_CODE_PHOTO for the request and REQUEST_CODE_PHOTO_RESULT for the result. The sender and every receiver then refer to one definition. Behaviour stays the same only if the constants keep 1010 and 2010, and I need to check that in Urls. REQUEST_CODE_PHOTO_RESULT is used as a case label, so it must be a compile-time constant int. Receivers key on the result code, not the request code, so I keep that logic as it is.

The remaining literal uses need a search, for example the 1037/2037 phone-number pair. A test should confirm that images chosen in the chooser still reach each calling screen.